Across the app's adapters, activities and view holders, results of findViewById are explicitly cast to ImageView, TextView and other view types. These casts are redundant on current SDK levels and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In CustomVideoListAdapter.getView, the img_thumb view is fetched with findViewById and cast to ImageView twice. Once is when it is added to the thumbnails list on first inflation. The other is when it is passed to CommonMethods.loadImageLargeAndOrginal. Since findViewById became generic, the target type is inferred from the list's element type or the method parameter, so both casts can go. The tv_title lookup is different. It calls setText directly on the result, so there is no assignment or parameter to infer from, and that cast has to stay. I'll apply the same cleanup to the other adapters and activities so the codebase is consistent. Where a file no longer refers to ImageView at all, its now-unused import goes too.

This relies on the project compiling against an SDK where findViewById is generic. The build config probably already targets one, but I'll confirm that. Behaviour should be identical, because inference yields the same runtime cast. If an ID points at a view of a different type, the failure simply moves from the explicit cast to the inferred one. No new test is needed, but a compile and lint run should show the warnings are gone.